When a dumbbell firmware update fails because the dumbbell disconnects, the "升级失败" dialog takes its device name from the bound rope. With no rope bound this breaks or shows the wrong name. The dialog should name the dumbbell that was being updated.

In BleDeal, when an OTA attempt finds the device gone, the code sets DumbbellConstants.ISINOTA to false and shows a memo dialog. The quoted name comes from RopeDeviceManager.getINSTANCE().currentBindDevice.get()!!.ropeName. That is the wrong device for a dumbbell update. The `!!` also means a user with only a dumbbell and no bound rope probably hits a null-pointer crash instead of seeing the dialog. The macAddress of the dumbbell being updated is already in scope, so I look it up through DumbbellDeviceManager.getDevice(macAddress) and use its netWorkName. The result still goes through RopeMathUtil.subString(…, 10) for truncation. If the dumbbell is no longer in the manager, I use `?.` and let subString handle a null. I still need to check that subString accepts null without throwing. The rope import then has no other use in this file, so it goes.

A test should register a dumbbell with a known netWorkName and a MAC, with no rope bound. It should call otaWork for that MAC and tap the confirm button. After idling the main looper, it should assert that the memo text quotes exactly that dumbbell's name. Afterwards it should remove the device again so other tests are unaffected.